In the two static methods that throttle the full-screen video ad and the rewarded video ad, the local variables carry the "m" prefix that the codebase reserves for member fields. Names like the current-time and delta locals sit next to real fields such as mFullVideoTime and mRewardVideoTime, so a reader cannot tell at a glance which values are per-call and which persist between calls. I want these locals named as ordinary locals, with the throttling behaviour left exactly as it is, so the timing logic is easier to read and review.

Right now showFullVideoAd and showRewardVideoAd each read System.currentTimeMillis() into a local called mCurSystemTime. Each then works out mRealDeltaTime, which is forced to 0 when the stored timestamp is 0 and otherwise is the difference from mFullVideoTime or mRewardVideoTime. Each allows the show on the first call or when that delta is greater than 3000, and writes the current time back into the static field before checking whether the ad is ready. The only real state here is the pair of static fields. The "m" locals look like siblings of those fields, and in the assignment that stores the timestamp, mFullVideoTime = mCurSystemTime reads like copying one field into another.

I'm renaming the locals to curSystemTime and realDeltaTime in both methods and leaving the fields alone. Renaming the fields instead would be wrong, because they really are persistent state, and other code in the class probably reads or resets them, which I'd want to check before touching them. Pulling the shared throttle into a helper is tempting since the two methods mirror each other. But the reward path has its own early-failure reporting to the engine, and this task is about names, not structure. So I keep the edit to a rename inside each method body.

Nothing outside these two methods should change, since the locals are method-scoped. The existing comments talk about the delta, the zero timestamp and the 3-second window rather than the variable names, so they stay accurate. The behaviour to pin down is the same as before. The first call is allowed. A call within 3000 ms of the last recorded time is blocked, and for rewards that still reports failure right away. A call after more than 3000 ms is allowed, and the stored timestamp updates even when the ad is not ready. A quick run through these cases, with the time source controlled, should give the same results before and after the rename.